The pager's adapter wrappers sit in a stray top-level `hs` package under terse names (`PagerAdapterWrapper`, `LoopAdapter`, `NormalAdapter`) that say nothing about what they wrap or where they belong. They should move under the project's own `com.bradelor` namespace, next to the banner code, with names that say they are view-pager adapter wrappers. Behaviour must not change.

Right now `KLViewPager`, a `RecyclerView` subclass, keeps its wrapped adapter in a field typed `PagerAdapterWrapper`. In `setAdapter` it wraps the caller's adapter in `LoopAdapter` when `mEnableLoop` is set and in `NormalAdapter` otherwise, then hands the wrapper to `super.setAdapter`. Those three classes come from `hs`, a package that matches neither the `com.bradelor` namespace the class imports `R` from nor anything that describes its purpose. The fix is a rename and a move. The classes go into `com.bradelor.banner.wrapper` as `BaseViewPagerAdapterWrapper`, `LoopViewPagerAdapterWrapper` and `DefaultViewPagerAdapterWrapper`, and this class switches its imports, its `mAdapter` field type and both constructor calls. I am not adding aliases or deprecated shims in `hs`, because a second set of names would keep the confusion around.

The wrap logic stays as it is. The loop flag is still read once at `setAdapter` time, a null adapter is still wrapped, and the pager still starts at real position 0. Other code that imports from `hs` probably needs the same update, so I have to search the project for it. The wrapper source files move with their package declarations and class names changed. Tests should check that looping and non-looping pagers still map real positions correctly.